When I set a label filter but leave the from and to dates unpicked, the swing library shows the wrong swings. The library should apply only the label, and treat an unpicked date as "no date limit". Reloading after a filter change should also start the list from a clean state.

Right now the result handler for the filter screen copies DATE_FROM and DATE_TO straight into dateFrom and dateTo. When no date was picked, the filter screen returns the placeholder words "From" and "To" instead of null. Those words then probably reach the library query as if they were dates, and the list gets narrowed wrongly. I'd rather fix this here than change the filter screen, because the placeholder is its display text. So I map each value to null when it is null or matches its own placeholder, getString(R.string.from) for the from-date or getString(R.string.to) for the to-date, ignoring case. Using the string resources instead of hard-coded words keeps this working under a translated label.

reload() resets page and clears library, but it leaves total as it was. I suspect a stale total from the earlier, unfiltered list can stop or skew paging after a filter change, so I reset total to 0 as well. The test should set a label with a from-date picked and no to-date. It should then check that only matching swings are listed and that the count starts fresh.